The order-rating row in the chat list misbehaves when views are recycled. First, if a message carries an empty items list, binding crashes instead of treating it like a missing item. Second, once a row is bound to a message without an item it is collapsed to zero height and stays that way, so a later message with a real item, bound into the same recycled view, is invisible. Third, a "failed" indicator scheduled for an earlier pending message can fire after the view has been rebound and show up on the wrong message. All three should be fixed.

Today the bind path reads the item with `items?.get(0)`, which covers a null chain but throws on an empty list. The comment admits this. Swapping to `firstOrNull()` makes an empty list behave the same as a null chain, which leads to the collapse-to-zero path. That is the behaviour the rest of the method already expects for "no item".

The collapse itself is one-way. When `item == null` the code sets `layoutParams.height = 0` and returns, and nothing ever restores the height. Because the widget is rebound for different messages, a recycled view stays at zero height forever. I want to remember the height the row had before collapsing, but only when it is not already 0, so a second collapse does not overwrite the saved value with 0. Then, when a real item arrives and the current height is 0, I restore it. I keep this in a nullable field so a view that never collapsed is left untouched. I considered hard-coding `WRAP_CONTENT` instead. But the parent may have given the row some other height, so restoring the saved value is more faithful. If the row was collapsed before any height was recorded, nothing is restored. That matches what the code does today.

The delayed failed indicator runs 1500 ms later and checks only that `llMsgStatusSent` is still INVISIBLE. After a rebind to another pending message, that check passes spuriously and the old callback shows "failed" early for the new message. Cancelling the posted runnable might be cleaner, but I'd need to check whether `ThreadUtils.runOnUiThreadDelayed` exposes removal. A generation counter needs no such support. `updateStatus` increments `mStatusBindCount` each call, the lambda captures its value, and the callback acts only if the two still match. I keep the INVISIBLE check as well.

Tests should pin down several cases. Binding with an empty items list must not throw and must yield zero height. A row collapsed and then bound to a message with an item must get its previous height back. Collapsing twice must still restore the original height. A pending message rebound before the delay elapses must not show the failed indicator, while one left alone still does.